The canvas background fragment's fields carry opaque one-letter names such as C, T, q, l0, m0, n0, U and K, so the paging, selection and apply-to-all logic that reaches into it is hard to follow. I want these fields given descriptive names so the code is maintainable, with no change in behaviour.

The scroll callback reads fragment.C, bumps fragment.T and calls fragment.q.c with the first item and the page number. Nothing in that tells a reader that C is the list of style materials, T is the page counter and q is the canvas view model. The same fields are touched from several observer and click dispatchers, alongside statics like l0, m0 and n0. I'm renaming them on CanvasBackgroundFragment: C to styleMaterials, T to page, q to canvasViewModel, l0/m0/n0 to chosenColor/chosenPicture/chosenBlur, U to applyingToAll, and so on. I'm keeping the logic exactly as it is.

The condition stays the same: at least the child height minus the view height, and a non-empty list. The increment still happens before the request, so the new page number goes out. Every caller has to switch together, including the observers, click handlers and blur callback. Otherwise the build breaks. A compile plus one check that scrolling to the bottom still requests the next page is enough.